The runnable on MainActivity that handles a validated sign-up email reads the logcat build flag into a local variable and never uses it. The related MainActivity inner classes do the same. The dead reads and the GradleConfig import should go, so the classes are easier to read and stop suggesting logging that never happens.

In MainActivity$5.run, when the activity is present, the code takes the email from the RegisterEmailValidateEvent result and reads GradleConfig.IS_LOGCAT into logEnabled. It then builds a SignUpFragment with a bundle holding that email. Nothing ever consults logEnabled. It is probably left over from logging that was taken out. Reading a static boolean has no side effect, so deleting the local changes nothing at runtime. Once it is gone, nothing in the class refers to GradleConfig, so the import goes too.

I could put real logging back behind the flag, but nobody has asked for it. I'd rather keep this to pure cleanup. The same kind of dead reads sit in MainActivity$22, which also has an unused tag local, and in MainActivity$7. The header comment in $7 says certain positions read the flags, so that comment needs rewording once the reads are gone. A test should pin down that the fragment still gets the email under the "email" key.